The light-app model still returns the unclear `bzp` type from `unnamed` and chains through a method named `a`. The other models now use RxJava's Observable. This one should do the same, and should call ApiClient's renamed request methods, so the contract interface and the presenters keep compiling and behave as before.

Today LightAppInfoModel returns `bzp<JsonObject>` from both getLightAppInfo and getSlink. It calls ApiClient's getLightAppInfo and getSlink, then applies RxSchedulers.ioToMain() through `.a(...)`. That type and method name are unclear, and they no longer fit ApiClient. Its endpoints are now lightAppInfo and makeShortLink, and its sibling models return rx.Observable and use `.compose(...)`. I'll swap the import for rx.Observable and change both return types. Each call then goes through the new ApiClient name with `.compose(RxSchedulers.ioToMain())`, which keeps the scheduler step on every request. The arguments pass through unchanged and in the same order, which is what the existing comment promises. Renaming the calls alone is not enough, because the returned type has to match the interface.

LightAppContract.LightAppModel probably needs the same return type change. Its callers that subscribe to these observables also still need a look. A test should check that both methods still hand their arguments to ApiClient unchanged and in order.